The task dispatcher's lazily created pending-task queue is typed as StoreReadRequest, which is a Store5 read-request class and not a collection, so enqueuing and draining tasks is broken. The queue should be a proper double-ended collection so that tasks are queued and run correctly.

Today TaskDispatcher keeps pendingTasks as a StoreReadRequest<DispatchedTask<?>>. enqueueTask creates one lazily and stores it on first use. runNextTask reads it back and returns false if it is null. Now that the project uses Store5, StoreReadRequest is that library's read-request type and not a queue, so the field's type is simply wrong for a task queue. The back-press handler has the same mix-up with dispatcher.callbacks, and it calls listIterator(size()) on it.

I'll type the field, the local variables and the allocation as kotlin.collections.ArrayDeque. It supports FIFO add and remove-first, and it also gives list iteration from the end, which the back-press code relies on. I'll keep the lazy creation and the null check unchanged. Other uses of this field still need a look. A test should check that enqueued tasks run in FIFO order, and that runNextTask returns false before anything has been queued.